The model class behind clinical trial rows is named Questionnaire2, even though each instance is a clinical trial (id, name, description) shown in the trials list and search results. The name misleads anyone reading the adapters, callbacks and response type. Rename the model so it says what it holds, and keep the list, search, edit and questionnaire screens working as they do today.

The search callback takes the payload from QuestionnaireListResponse as a List<List<Questionnaire2>>. It flattens that payload in order into a fresh clinicalTrials.trials list and copies id, name and desc into a new Questionnaire2 for each entry. Nothing about this behaviour is wrong. The problem is the type name: "Questionnaire2" implies a questionnaire, and the numeric suffix hides what the object represents. Since this type appears across the activity, both adapters, the click listeners and both callbacks, a rename is clearer than adding a comment or a wrapper type.

I'll rename the class itself, keeping its @SerializedName fields and package, so Gson deserialization of the payload is unchanged. Then I'll update every reference. That means the response's payload field and getter, ClinicalTrials.trials, ClinicalTrialAdapter, TrailsAdapter, the edit and questionnaire click listeners, and the list and search callbacks. I'll keep the flattening loop and its redundant size check as they are, because this is a rename only. Other files probably still refer to the old name, so I'll search the whole project for Questionnaire2. The compile is the main check. A test could also parse a sample payload into QuestionnaireListResponse and confirm that the ids, names and descriptions come through.